The email-validation binding base and several related data-binding classes type their click and IME callbacks as `l.n.a_2`. That name is unclear and says nothing about what the callbacks are. Anyone wiring these bindings cannot tell what kind of action to pass. The callbacks should be declared as the standard RxJava no-argument action, so that the contract is readable and plain RxJava lambdas or actions can be passed directly.

Right now the abstract `ValidateEmailFragmentBinding` declares `mFirstObservable`, `mSecondObservable` and `mThirdObservable`, and their abstract setters, as `l.n.a_2`. The class doc repeats that type name. The concrete `ValidateEmailBinding` casts to it in its variable-id dispatch (ids 29, 28 and 23) and stores the values in `mOnCloseClick`, `mOnResendClick` and `mOnBackClick`. In `onViewClicked` it invokes one of these only when it is non-null. The callbacks take no arguments, so they are probably `rx.functions.Action0` behind an opaque alias. I'll use `rx.functions.Action0` directly rather than adding a wrapper interface of our own. A wrapper would force every caller to adapt, whereas Action0 is what callers likely already hold.

This can't be done in one file. Every abstract setter signature has to match its override, and every `(l.n.a_2)` cast in `setVariable` has to change with it. The same type also appears in other bindings. These include `IndexedItemBinding`/`CopyrightFooterBinding`, the manual-add controller, forgot-username, forgot-password, learning-mode, register-credentials, password-entry and camera-test bindings, and all of them need the same swap. Any presenter or fragment that builds these actions still needs a look to confirm it actually produces an `Action0`.

Behaviour must not change. The null checks before invoking, the dirty flags, and the variable ids are left alone. A test should set each action through `setVariable` with its id and confirm that a click on the matching view calls that action exactly once. It should also confirm that a click with a null action does nothing.